The sticker frame in the chat screen binding is typed as the chat panel binding, but the layout actually nests the text card layout there. The field and constructor parameter should carry the matching binding type so the nested sticker frame binds correctly.

MessageChatBinding3 holds stickerFrame as a nested binding, not a view, and today both the field and the matching constructor parameter are declared as ChatPanelBinding. The binding class has to mirror what the layout includes at that slot. I'm taking it that the included layout is the one whose generated binding is CardTextBinding3, so the current declaration puts the wrong type there. The fix is to change both the field and the constructor parameter to CardTextBinding3, keeping the parameter in the same position, since the comment says calls must follow the parameter order.

I'm not making stickerFrame a plain View or a common base type. Callers probably reach into the nested binding's own fields, and a precise type keeps that access checked at compile time. The generated implementation subclass that calls this constructor, and any code that reads stickerFrame as a ChatPanelBinding, still need a look and will likely need updating. A test should inflate the chat layout and check that stickerFrame is a CardTextBinding3 whose root is attached under the root layout.